The middleware proxy's request entry points have unclear numbered names, sendCommand4 for an ordinary request and sendCommand3 for a deferred one. At call sites nobody can tell what they do. Give them names that describe their behaviour, so callers and tests read plainly, with no change in behaviour.

In this class, the order-detail request builds a post body. Only the account is URL-encoded, and the user id and buy type are appended raw. The body goes out through MiddlewareProxy.sendCommand4 under the id from InstanceRegistry.register(this). Across the codebase sendCommand4 is the standard four-argument request (frame, page, instance id, body), and sendCommand3 is a variant that does not send right away. The transport test checks that the sent count stays the same after it. The numeric suffix says nothing about either, so I'm renaming the proxy methods to request and sendDelayed.

This is a pure rename. I leave the arguments, the body format and the RequestException handling exactly as they are, including the raw user id. Every caller has to move together: the receivers, the runnables, DefaultRequestHandler and the transport tests. I need to search the project for any leftover sendCommand4 or sendCommand3 callers. The existing transport tests, updated to the new names, should still pass unchanged. That shows the behaviour is the same.